Nothing in the portal settings tests covers appointment arrival check-in. A user who has allowed location and tapped "I have arrived" on a visit can later turn arrival check-in off from account settings, reached through My Profile. We need to know that turning it off really stops the app watching that visit's location. We also need to know that the appointment details then offer the arrival set-up again instead of silently resuming. If this breaks, a user who opted out could still be tracked, or could find no way to opt back in.

The existing PortalSettingsJobsTest drives the portal as the logged-in user jdoe through loggedInHome() and its tap/back/settle helpers. Its tests cover the to-do page, linked accounts and the community onboarding help. None of them touches the arrival check-in flow or the "Wp account settings appointment arrival title" entry in account settings. AppointmentArrivalMonitoringManager.getMonitoredAppointments(app) looks like the right thing to assert on. It reports what the app is actually watching, which is better than judging from screen text.

For "I have arrived" to start monitoring directly rather than routing to set-up, location has to be allowed. I plan to grant coarse, fine and background location on the application through Robolectric's shadow before navigating. I probably need all three, since background arrival watching usually requires the background permission. The route to the visit has three OK dialogs before "Dermatology Consult" shows up. The details screen is long, so I expect I need a taller screen qualifier such as w360dp-h1600dp to keep "I have arrived" reachable without scrolling. That means adding the Config import along with Manifest and the manager.

The test should pin down three states. After "I have arrived", exactly one appointment is monitored. After tapping the disable action in settings, the screen is back on "Account settings" and nothing is monitored. Then I navigate back to the same visit and tap "I have arrived" again; this time the flow should land on AppointmentArrivalSetupActivity, and monitoring should still be empty. Checking emptiness after that second tap matters. It separates "set-up offered" from "monitoring silently restarted", which is the regression we care about most.

The back-navigation counts are fragile. The second visit skips the OK dialogs, probably because they were already acknowledged earlier in the session. If the navigation stack turns out different I'll adjust the counts while writing the test. No production code should need to change for this test.